In the settings screen, the code that shows the current time-lapse interval for video and for photo reads each camera property into a local variable with the generic name `Value1`. Both blocks use the same name for different properties, so it is easy to mix up which interval is being shown and harder to maintain. Give each local a name that says which time-lapse property it holds. The labels shown to the user must stay exactly as they are, including "0.5 SEC" for both -2 and 0 and leaving the old text for unlisted values.

Today, when the video time-lapse row is set up, the code calls `CameraProperties.getInstance().getCurrentPropertyValue(VIDEO_TIMELAPSE_Property)` and stores the result in a local called `Value1`. An if/else-if chain then maps it to a label on `txtTimeLapseVideo`. Both -2 and 0 give "0.5 SEC", and 1, 3, 5, 10, 30 and 60 each give their own "N SEC" text. Any other value leaves the text as it was. Further down, inside the `arg1 == 1` branch that makes `rlayoutTimeLapsePhoto` visible, the same pattern reads `PHOTO_TIMELAPSE_Property` into another local also called `Value1` and writes to `txtTimeLapsePhoto`. The two are in separate scopes, so this compiles, but the shared name hides which property each block is about.

The fix is purely a rename: `videoLapseValue` in the video block and `photoLapseValue` in the photo block. I'm leaving the two chains as separate code and not merging them into one mapping helper, even though they are nearly identical. A helper would be a behavioural refactor, and it would have to keep the odd bits: -2 and 0 both giving "0.5 SEC", and unlisted values leaving the old text in place. That is more than this task needs. The comments above each block already document those rules, and I'm keeping the rules untouched.

Each name is used only inside its own block, from the declaration to the end of the chain. So the rename touches just those reads, with no effect on fields or other methods. I still need to check that neither new name already exists as a field or local in the enclosing method, so there is no shadowing or clash. A quick search of the class for `videoLapseValue` and `photoLapseValue` should settle that. I also need to catch every comparison in each chain; any leftover `Value1` would fail to compile, which makes a miss obvious.

Behaviour must not change, so a test, if one is practical around the activity, should check the label for each mapped value for both video and photo. That means -2 and 0 give "0.5 SEC", 1 gives "1 SEC", and so on up to 60, and something like 2 leaves the earlier text in place. Without such a test, a clean compile plus a manual look at both rows covers it.